On the cashing record screen, reloading the records can leave old data visible. When a later response has an empty list, or no data at all, the previous rows stay shown and the "no cashing record" message stays hidden. Each load should show only what that response contains.

In the result callback, obj may be null, and each list is checked with a safe call. A RecyclerView gets an adapter only when its list (reviewing_records, for example) is non-empty. Nothing ever clears an adapter that an earlier load set. So when a later response comes back empty or null, reviewing_cashing_list and other_cashing_list keep the old adapter, and the user sees stale records. The visibility of txt_no_cashing_record has the same problem, because it is probably only changed inside the non-empty branches.

I plan to reset the screen at the start of the callback: set both adapters to null and make the empty-state text VISIBLE. The existing branches then fill in whatever this response holds, and they should hide the empty text when they do. That needs a check, since otherwise it stays visible next to real data. This is simpler than adding matching else branches for every combination of null or empty lists. A test should load data first, then a null obj, and check that both lists are empty and the message is shown.